Encoding and decoding base64Binary values depends on the internal sun.misc BASE64 encoder and decoder. These are not part of the supported Java API and are unavailable on newer JDKs, so the code may not build or run there. Base64 values should encode and decode as they do today using only the supported standard library.

Today the base64Binary branches build a new BASE64Decoder and call decodeBuffer on the content, and build a new BASE64Encoder and call encodeBuffer on the source, then trim the result. The trim exists because encodeBuffer ends its output with a line terminator. The hexBinary branches and the fallback to the platform default charset are not involved. I am switching to java.util.Base64 and using its MIME flavour rather than the basic one. The old encoder wraps long output into lines, so stored values probably contain line breaks. The MIME decoder ignores those breaks, while the basic decoder rejects them.

On the encode side, the MIME encoder also wraps long output. Its separator may differ from the old one, so I should probably confirm nothing compares exact strings. It adds no trailing terminator, so the trim becomes harmless, and I reword its comment. encodeToString never returns null, so that guard is now redundant but harmless. The decoder signals bad input with IllegalArgumentException rather than IOException, so callers' handling still needs a look. Tests should cover a round trip for empty and long arrays and decoding a wrapped, multi-line value.